The fields of the parcel reader/writer class `b` have one-letter names: `i`, `g`, `h`, `d`, `e`, `f`, `j` and `k`. Several of them share names with methods of the same class (`e()`, `f()`, `g()`, `i()`). That makes the size-slot bookkeeping, the field lookup and the sub-parcel bounds hard to follow and easy to get wrong.

Please give the fields descriptive names so each one says what it holds. Behaviour, the byte layout written to the parcel and the public method signatures must stay exactly as they are.

Right now class `b` wraps a `Parcel` and writes entries as a size placeholder, a field number and a payload. When an entry is closed, `a()` goes back to the placeholder and writes the real size. On the read side, `a(int)` walks forward from entry to entry by adding each stored size to the current read position. All of the state for this sits in fields named `e` (the parcel), `f` and `g` (start and end of the readable range), `h` (the prefix for sub parcels), `d` (the start position of each written field), `i` (the field being written), `j` (the next read position) and `k` (the last field read). The comments above every field except `e` are the only clue to what each means.

The real problem is the clash with method names. `e()` reads a byte array while `e` is the parcel. `g()` reads an int while `g` is the end bound. `f()` and `i()` collide with fields in the same way. A line like `e.readInt()` inside the body of `e()` is legal but confusing. The lookup loop mixes `j`, `g` and `k` in a way that only the comments can untangle.

I'll rename the fields only:
- `e` becomes `parcel`
- `f` and `g` become `start` and `end`
- `h` becomes `prefix`
- `d` becomes `fieldStarts`
- `i` becomes `currentField`
- `j` becomes `nextRead`
- `k` becomes `lastReadField`

With these names the comments above the fields become nearly redundant, but I'll keep them. The methods also have opaque names, but they are overrides of `VersionedParcelBase`, and renaming them would reach into the base class and every caller. That is a much larger change I don't want to mix with this one, so the method names and signatures stay. The class name stays too.

The constructor already takes parameters called `start`, `end` and `prefix`. Once the fields take those names, the parameters shadow them, so the assignments need `this.start`, `this.end` and `this.prefix`. The line setting the read position can read `this.start` rather than the bare name. It happens to be equal either way, since the field was just assigned from the parameter, but being explicit avoids the doubt.

`nextRead` still starts at 0 and is overwritten with `start` in the constructor. `b()` still compares `nextRead == start` to decide whether the sub parcel runs to `end` or stops at `nextRead`. That call becomes long enough that I'll wrap it.

There are a few edge cases to check by eye:
- The negative-field guard in `a()` should still test `currentField >= 0`.
- The forward-only scan in `a(int)` should keep its string-based comparison and its final `lastReadField == fieldNumber` return untouched.
- The null byte-array marker of -1 should stay as it is.

Nothing outside this class should refer to these private fields, though I'll still grep for any reflective access to be sure.

A test should pin down that nothing observable moved:
- Writing several fields, closing them, and reading them back by field number should give the same values.
- A null byte array should come back as null.
- Looking up a field that was never written should return false.
- A sub parcel obtained through `b()` before and after a read should be bounded by the end of the range or the next entry, as it is now.